Coordinate display is produced through several parallel helpers. Screens call either CoordinateFormatter.format or MiscUtils.formatCoordinates to build text, and map labels through CoordinateLabels or a resources extension. The results expose differently named fields (latText, latitudeText, firstText, formatKey and so on). The same CORDTYPE preference should give the same output everywhere, and one change to coordinate formatting should reach every screen. My Location, Compass, Map, Map Pick, Direction and Settings should share one formatting entry point, one label mapping and one result shape.

MyLocationActivity builds its coordinate text with CoordinateFormatter.format(latitude, longitude, prefs.getInt("CORDTYPE", 0)). It returns null when there is no fix, and callers treat that as nothing to show. Labels go through CoordinateLabels.mapCoordinateLabel(resources, …) using parts.firstLabel and parts.secondLabel. A null secondValue hides the second label and value with GONE. That activity already reads firstLabel, firstValue and secondValue, but other screens read latText, lngText, latitudeText, firstText or formatKey from their own helpers. The cause is duplicate formatting paths that have drifted apart in naming and probably in behaviour.

I want one formatter, MiscUtils.formatCoordinates, with one result shape of first/second label and value, and one label mapper, AppUtils.mapCoordinateLabel. The other option is to keep CoordinateFormatter and point everything at it. MiscUtils.formatCoordinates is already called from Compass, Map and Settings, though converging on it touches four call sites rather than three. Switching My Location is a straight rename because it already uses the first/second field names. Its arguments, the CORDTYPE default of 0 and the GONE handling stay as they are. AppUtils is already imported there, so I need to make sure I don't leave a redundant import behind.

Other screens must move too. Compass should stop using the resources extension and the lat/lng fields. Map should use firstLabel where it read formatKey, including the secondary format picked with the `cordType == 6` check. Map Pick, Direction and Settings should join firstValue and secondValue. Once nothing references them, CoordinateFormatter and CoordinateLabels can probably go; that still needs a check. A test should pin down that each CORDTYPE yields the same labels and values on every screen. It should also check that formats with a null second value still hide the second row and give no stray separator.